The purchase listener for the Premium-to-Select upgrade screen uses the fragment's old member names: `analytics`, `purchaseInProgress` and `userInfo`. The upgrade fragment now exposes its event logger, in-progress flag and server subscription response under other names, so the listener no longer matches it. It needs to work with the fragment's current members again, so that purchase logging, the duplicate-tap guard and plan price labels keep working.

In `onAction`, `SubscriptionPurchaseListener` logs a "purchases" event through `upgradeFragment.analytics` and clears `upgradeFragment.purchaseInProgress`. It then copies `purchaseData` into `purchaseResult`. When it builds the plan labels, it reads `is_indian` and `show_recurring_google_productids` from `upgradeFragment.userInfo`. `UpgradeSubscriptionFragment` now declares `eventLogger: EventLogger`, `@JvmField var isProcessing` (the flag that stops a second tap from starting a second payment) and a `subscriptionDetails` getter over `homeViewModel.subscriptionAndNotes!!`. The old names no longer resolve. I will point the listener at those members: `eventLogger.logEvent`, `isProcessing = false`, and `subscriptionDetails` for both flags. I will not add compatibility aliases on the fragment, because the Plus-upgrade listener is being moved to `eventLogger.logEvent` and `subscriptionAndNotesResponse` in the same way.

The behaviour must not change. The flag is still cleared before `purchaseResult` receives the pair that `onResult` stored. The label still falls back to "₹ amount" when `skuDetails` is null or the user is Indian. Recurring offers still use the formatted price, and otherwise the currency symbol plus micros divided by 1000000 is shown. `subscriptionDetails` throws if `subscriptionAndNotes` is null; that case probably worked the same way with the old property, but it still needs a look. A test should check that `onAction` logs the event, clears `isProcessing` and publishes `purchaseData` to `purchaseResult`. It should also check that the rupee label appears when `is_indian` is true.